Navigation calls across the group and profile screens cast the result of getActivity2() to Context before handing it to ActivityNavigator, and import Context only for that. The casts add noise and hide the real type, so these call sites should pass getActivity2() directly with no change in behaviour.

Today the option listeners, such as RunningOptionListener and RunningShareCancelListener, and the callbacks and activities mostly call ActivityNavigator methods with (Context) getActivity2(), though RunningOptionListener's navigate call already passes getActivity2() uncast. This covers navigateWithExtras, startActivity, navigateTo and getTypeface. getActivity2() probably already returns an Activity or another Context subtype, which would make every cast redundant. I still need to confirm its declared return type in the base activity classes. If it returned something broader, dropping the cast would not compile. I'd rather rely on the real type than change ActivityNavigator's signatures to accept something looser.

Once the casts go, the android.content.Context import becomes unused in most of these files, so I drop it there. A file that still uses Context elsewhere, possibly RecordDataShareActivity, keeps its import. Bundles, keys like "BUNDLE1" and "BUNDLE3", and target classes stay exactly as they are. Verification is mainly a clean compile, plus a check that the share, cancel and history screens still open with the same extras.